The generic mutable-state type is called MutableState2. The name says nothing about what the type is and reads like a leftover duplicate. I want it to have a clear, descriptive name that is used the same way across the codebase, so readers can tell what a state parameter or cast is.

In AddStaffAction the launched coroutine calls resolveAccess. Before that call it casts role, a fresh SnapshotMutableState(null), saving, dialogVisible and emailError to MutableState2 with concrete type arguments. The same type also shows up in the parameters of resolveAccess and refreshShopDetails, ContactSync.importContacts, saveDues, the product form helpers, DialogButtonsLambda and the Java DismissTracker field. The problem is only the name. MutableState2 gives no hint that this is the typed state holder that SnapshotMutableState implements. I am renaming it to TypedMutableState everywhere instead of adding an alias, because an alias would leave both names in use.

In this file only the cast targets change. The UNCHECKED_CAST suppression and the calls to setValue and getValue stay as they are. All uses have to move together, or the calls will not compile against the renamed resolveAccess signature. Java users and star projections need the same treatment, and a project-wide search should confirm that no MutableState2 references are left. Behaviour does not change, so the test is that everything builds and the existing tests still pass. In particular, a successful add should still reset email and role to "counter".